The preferences helper `ConfigPrefs` names its write methods `putString2`, `putBoolean2` and `clear2`, while the reads use plain `getString`/`getBoolean`. The "2" suffix reads like a leftover and confuses anyone calling the class. The writers should carry the plain names `putString`, `putBoolean` and `clear` everywhere, with no change in behaviour.

`ConfigPrefs` lazily fetches the "config" SharedPreferences and offers static writers. Each writer commits a single edit: `putString2`, `putBoolean2`, and `clear2`, which wipes everything. The suffix has no clear meaning. There is no un-suffixed variant beside them to disambiguate from, and readers like `getBoolean("isLogined", false)` already use plain names. So I rename the three methods in place rather than adding plain-named wrappers that delegate. Wrappers would leave two spellings of the same operation around. The bodies stay as they are: same lazy init, same `commit()`.

Every caller has to follow in the same change or the build breaks. That covers `LoginActivity` (saving account/password and `isLogined` on success, the remember-account checkbox, the account text watcher), `MenuFragment`'s logout (clear, then restore `account_bak`, `is_remember_account`, `isFirst`), `SplashActivity`, `UserGuideActivity`, and the Robolectric tests that seed prefs. The remaining callers across the project still need a look so none keep the old name. Tests need no new assertions. The existing splash, login, logout and main-activity flows pin down that the keys are still written and read the same way.